In PSpeciesLibrarySwing, the refresh method's first parameter is called `name` even though it holds a whole array of model names, one per row. That reads as a single value next to its partner `icons`. Give it a plural name so the method reads clearly and consistently, without changing behaviour.

Today `refresh` takes `name` and `icons`. It checks that both are non-null and have equal length, then clears `internalPanel` and builds one line panel per index, pulling `modelName` from `name[i]` and `icon` from `icons[i]`. The singular `name` hides that it is parallel to `icons`. It also sits awkwardly beside the local `modelName`, which really is a single value. I am renaming the parameter to `names` and changing every use inside the method: the null check, the length comparison, the loop bound and the element access.

This is purely a rename. The guard, the loop and the row-building stay exactly as they are. Java parameter names don't affect callers or the `PSpeciesLibrary` interface contract. The interface's own declaration may still say `name`, and it probably should be renamed too for consistency, so that is worth a look. No new test is needed. Existing behaviour, including doing nothing on mismatched lengths, must stay the same.